In TopologyValidator3D, the coordinate-system consistency check uses the terse local names dt1 and prj1, and the same block appears twice in the class. Readers have to work out that these are the reference dataset and its projection. Clearer, self-describing names are wanted so the check is easier to read and maintain, with behaviour left exactly as it is.

There are two places where, when more than one dataset is passed in, the code takes datasetVectors[0], opens it, and reads its PrjCoordSys. It then loops from index 1 and compares each dataset's projection type against that first one. If a type differs, it loads the "Projection_Not_Same" message from topology_resources. The logic is fine. The trouble is the names: dt1 and prj1 read like "dataset one" and "projection one" and don't say that they are the reference values the others are checked against. I'll rename them to firstDataset and firstPrjCoordSys in both blocks, so the two copies stay identical.

This is purely a rename. The open() call, the loop bounds, the type comparison and the message lookup all stay as they are. I'm not pulling the duplicated block into a helper here. That would be worth doing, but it is a larger structural change than a readability cleanup. Both variables are locals, so nothing outside these blocks refers to them, and no other file needs to change. No new test is needed. The existing behaviour for matching and mismatched projections should pass unchanged, and a compile is enough to catch any reference I miss.